When a resource loads in a different version than was requested, the in-memory cache entry and the copy saved to disk should both be recorded under the version that was actually loaded. Today each spot builds its own relabelled copy of the request. That invites the two records to drift apart. They should come from one shared copy.

After the load attempts (including the fallback paths), ResDownloader stores the result twice. When result is non-null, it clones res, sets the clone's resVersion to resultVersion and passes it to resCache.putCache. Separately, the runnable posted to the "SaveResResult" work handler calls res.clone() again inside the lambda, sets resVersion to resultVersion there, and passes that to resRequest.saveResult. This second clone is made later, on the worker thread. So the disk record is built by duplicated logic and from whatever res looks like when the runnable runs. res itself must keep its requested version, which is why cloning is needed at all.

I'll build the clone once, before the null check, and use it for both putCache and saveResult. Building it when result is null only costs a cheap clone, and the save path still has its own byteResult check. The existing ResDownloaderTest cases should pin this down: a failed download falling back to the built-in theme, and a newer version fetched from the server after a restart. They should confirm that the memory and disk records stay keyed by the loaded version while res keeps its requested one.